When an install finishes, the log line claims a failure status even when Android never delivered a status to us. The session's PendingIntent is immutable, so the status extras may be missing. The log should show the status as actually received, or show that it is absent, so a missing status is not mistaken for a failed install.

Right now onReceive reads EXTRA_STATUS with getIntExtra, defaulting to PackageInstaller.STATUS_FAILURE, and logs that next to the message and the apkFileName extra. Because the install session's PendingIntent is immutable, the system may not be able to add its status extras to it. In that case the default kicks in, and the log reports a failure that never happened. Anyone reading the log cannot tell "failed" from "no status delivered".

I'd rather not pick a different sentinel integer, since any int could be mistaken for a real status code. Instead I'll read the raw value through getExtras().get(EXTRA_STATUS), which gives null when the extra is absent. The message extra already comes back as null when missing. I'll log both as labelled key=value pairs and add a comment explaining why null is possible.

getExtras() itself returns null when an intent carries no extras at all. This relies on the session intent always carrying apkFileName, which is probably set wherever the session is committed; that still needs a look. A Robolectric test could deliver the intent without status extras and check through ShadowLog that the line reads status=null rather than a failure code.